The adapters look up their row views through a separate holder class, `app.resources.ViewIds`, when they call `findViewById`. They do not use the generated `R.id` constants that belong to the app's own resources. In BrandDetailsAdapter the dose views, dose type, quantity and price are all found this way. The same holds for the brand list, categories and search adapters. Because of this indirection, the adapters depend on a class that duplicates resource identifiers and can drift out of step with the layouts. Every adapter should resolve its views directly from the app's `R` resources, so that the extra holder is no longer needed.

Right now BrandDetailsAdapter's view holder binds a row by looking up each view through `ViewIds`: `doseText`, `doseLayout`, `doseLayoutText`, `doseType`, `quantity` and `priceText`. The logic around those lookups is sound. When `showDoseView` is set, `doseText` becomes visible, `doseLayout` is set to gone, and `doseText` gets the dose text. When the flag is not set, the visibilities swap and the text goes to `doseLayoutText` instead. In both branches a null or empty dose falls back to `R.string.hyphen_for_empty_text`. The price is written as the `rs_symbol` string, then a space, then `getPriceValue()`.

The only problem is where the ids come from. The file already imports `com.rentavik.veldavex.R` and reads strings from it, yet it takes view ids from a different class. Two sources for ids means that if a layout is renamed, or `ViewIds` gets out of step, a lookup can quietly return null or the wrong view. That then shows up as a crash inside the casts or as a wrong binding. Using `R.id` directly puts every id under the compiler's checks against the real layouts.

I could keep `ViewIds` and make it delegate to `R.id`, but that keeps the indirection the task wants gone. So I'll change each lookup to the matching `R.id` name, keep the names unchanged, and drop the `app.resources.ViewIds` import. I won't touch the branching, the empty-string rule or the visibility toggling. I'm not introducing view binding or caching the views in the holder either; that's a separate refactor. One thing I need to confirm is that every name the adapter uses exists in the row layout under the same id. That includes `doseLayoutText`, which sits inside `doseLayout`.

The same work extends to the sibling adapters. CategoriesAdapter uses `tvCategoryTitle`. SearchRecentAdapter uses `tvTitle`, `tvSubtitle` and `ivClear`, and SearchResultAdapter uses `tvTitle`, `tvSubtitle` and `ivIcon`. In both search adapters I also remove the `app.search3.SearchClickListener` import. I still need to check that these adapters resolve the listener type some other way and still compile. BrandListAdapter goes further. It now extends `androidx.paging.PagingDataAdapter` in place of the unclearly named `r0_2` base. It gets its item with `getItem(position)` and calls `super` with only the diff callback. Its title styling call becomes `ViewUtils.highlightRange`. Its dosage-type join passes the separator, prefix and postfix, a limit of -1 and a "..." truncation marker explicitly. For that last call I should check that it compiles against the `CollectionsKt` overload and still produces the same " | "-joined output. Once no caller is left, `ViewIds` can probably be deleted, but I'll search the whole project before I remove it.

Tests should fix the binding behaviour in place. Bind with `showDoseView` true and with it false, and assert that exactly one of `doseText` and `doseLayout` is visible. Check that an empty or null dose shows the hyphen placeholder in the correct text view. Confirm the price text is the rupee symbol string, a space, then the value. A compile-level check that each adapter resolves its views through `R.id` rounds this out.